Several tests in the main activity test class build a second main screen inline with their own Robolectric builder call. Each one repeats the same construction detail, and the upcoming ad manager tests will need the same "bring the main screen back" step. The tests should build the main screen through one shared helper in the base test class. That keeps the way it is constructed defined in one place, and lets new test classes reuse it instead of copying the builder call again.

Today `startMain()` in the base `AppRun` class builds the activity with the intent returned by `launch()`. Meanwhile four tests in `MainActivityTest` (the reorder test, the saved-order test, the comment-dismiss test and the exit-toast test) call `Robolectric.buildActivity(MainActivity.class).setup().get()` directly, with no intent. That covers the cases where the app returns to the main screen after something was saved. The new `AdManagerTest` needs the same step right after `launch()` and `sign()`, so the builder call would be copied again.

I'll add `mainScreen()` to `AppRun`, doing exactly the intent-less build. Then `startMain()` becomes `launch()` followed by `mainScreen()`. That changes `startMain()` slightly: it no longer passes the launch intent to the activity. That is probably fine, since the inline rebuilds in these tests already work without one, but `MainActivity` should still be checked for anything read from its starting intent. Once the four call sites use `mainScreen()`, the `Robolectric` import in `MainActivityTest` is no longer used and can go.

The tests keep their assertions as they are, so they still pin down the behaviour. The reordered ids persist across a rebuilt screen. Stale or new channels are reconciled into `current_sort`. The comment menu stays gone after dismissal. Back press finishes the activity when `show_exit_toast` is false. The ad tests rely on `mainScreen()` picking up the stored `app_data`. The `setDoOutput(true)` additions in `AdManager` belong with those tests; a POST body likely isn't delivered without them.